The 我的关注 followed-accounts list model no longer fits the code around it. The account bean now exposes account_id, account_name, is_focus and unread, possibly with null values. The followed-accounts request is now named getMyFocus. Failures now have to be reported as load failures. Until the list model matches, the followed-accounts list cannot load or show its state. It should build each account item from the bean's current fields. An account with no follow flag or unread count should show as not followed with zero unread. Errors should reach the list as ordinary load failures.

Today XinHuNanHaoFocusListModel turns each entry of t.data?.data into a XinHuNanHaoRecommendItemViewModel. It reads camelCase properties such as accountId, accountName, isFocus and unread. The follow flag goes into count and the unread number into index. When type is not "0" it calls getFocusAccountList, and it routes every failure through notifyError, both from onError and from the ApiError, NetworkError and UnknownError branches. The neighbouring page model, the follow button closure and the composable service are all moving to the snake_case bean fields, renamed API parameters and the new base-model contract. This model is left using names that probably no longer exist.

I will rename the reads to account_id, account_name and is_focus. I will also switch the request to getMyFocus with the same channelName and page arguments, so paging still sends an empty string rather than "1" when needPage is false. Each failure path will call loadFail with the same message it passed before. I will keep the count/index mapping exactly as the comments describe, because readers of the item view model depend on it. The Elvis defaults match what XinHuNanHaoFocusPageModel does, and defaulting here keeps the two models consistent: count becomes "0" when is_focus is null, and index becomes 0 when unread is null. That is simpler than making the observable values nullable and pushing null checks into every consumer. A missing data or inner list still yields an empty list.

A test should pin down several things. Null is_focus and unread must give "0" and 0. Populated fields must map through to accountId, accountName, count and index. A non-"0" type must call getMyFocus with an empty page argument when paging is off. Each error branch and onError must end in loadFail with the expected message.